The gesture-lock timestamp should always be read from and written to the current application's preferences. Today the settings manager holds onto the preferences of whichever application existed when it was first created. If the application is recreated, as happens between Robolectric tests, the lock state lands in the wrong store and the "is an unlock required" answer goes stale.

Today SettingsManager is a process-wide singleton whose constructor grabs SharedPreferences once, from SeadroidApplication.getAppContext(), and keeps it in a final field. setupGestureLock and isGestureLockRequired both go through that cached object. The singleton outlives the application. Under Robolectric each test gets a fresh application, but instance() hands back the manager built during an earlier test. It still points at that test's preferences, so a timestamp written in one test can skip the gesture lock in the next, or a write goes where the new app never reads it. The browser tests I am adding open BrowserActivity in separate tests and care whether the lock screen appears, so this matters now.

One option is to reset the static instance from tests by reflection, as GestureUnlockTest already does for LockPatternUtils. That only hides the coupling, and every new test would have to remember it. Instead I drop the field and look the preferences up on each call through a small static helper. getSharedPreferences should be cheap enough to call each time, and the constructor becomes empty. The app context now has to be available at call time rather than at construction, which is probably no stricter than before. A test should pin down two things. Within one application, setupGestureLock makes isGestureLockRequired false. A later test with a fresh application starts out requiring the lock again.